This playlist manager service no longer builds against the shared playlist model the album apps now use. It still calls the older loader and expander: their method names, their state enum, the saved-time field, and playlist fields such as title, artist, coverArt and album. The service needs to work with the shared model again. Loading must still reject stale or future-dated files. Cancelling must still stop a running read. An expanded playlist must still carry over the source playlist's descriptive fields. The goal is for every album variant to compile and behave the same on one common playlist class.

Today the load path does three things in order. It takes the current time before reading, then calls `loader.load`. If the loader was neither cancelled nor failed, it computes the age against `loader.savedAt`, marks the playlist STALE when a positive `maxAge` is exceeded or the age is negative, and otherwise turns the data into a playlist with `toPlaylist`. The shared `Playlist` class now provides this flow through its nested `PlaylistLoader`. `open` reads the leading save time into `timestamp`, and `readPlaylist` reads the rest. The rename is direct, and the age check and its bounds stay exactly as they are. `readPlaylist` returns null if a cancel arrives mid-read, and the code after it still sets FRESH and calls `AudioService.onPlaylistLoaded`, so that path probably still needs a look.

The state handling changes shape. The loader's states are now `LoadState` with PENDING, RUNNING, DONE, FAILED and CANCELLED. `onDestroy` used to test `isLoading() || isSaving()`, and I'm replacing that with `isPending() || isRunning()`. Since `save` also calls `start()`, a running save probably shows as RUNNING. The existing guard on `status != PlaylistStatus.SAVING` stays, so an in-progress save is still not cancelled on destroy. The cancel action and `onDestroy` both write `LoadState.CANCELLED` directly. I'm keeping that direct write, which the sibling managers also use, and not inventing a cancel method on the loader.

The expander is built from the source playlist's `id` and `name`, since `title` no longer exists. Its descriptive fields become `author`, `coverImage`, `description` and `genre`, which replace artist, coverArt and album. The tracks are added with `expand` in place of `addTracks`, and `build()` still finishes the result. I'm mapping each old field to its closest counterpart in the shared model and not dropping any, so an expanded playlist keeps everything the old one had.

Other managers are moving to the same names, and `AudioService` needs to expose `onPlaylistLoaded` and `onPlaylistExpanded`. That is probably already true, but I'll confirm it. Tests should cover four cases. First, a saved file older than `maxAge` yields STALE and null. Second, a negative age is rejected. Third, a cancel during `readPlaylist` leaves the loader CANCELLED. Fourth, an expanded playlist carries the source's name, author, coverImage, description and genre along with the expanded tracks.